Two problems turn up when a whole document's sentences go through the axiom collector. First, the report written to ./BC/<owlName>.txt can lose the earlier sentences of a run. Each write deletes the file if it has not been touched for ten minutes, so a long run that pauses between sentences wipes out its own earlier blocks. Second, the per-event axiom check accumulates across result rows: once one row's axioms match the base, axioms from earlier, unrelated rows are added too. Each run should keep a complete report, and each event should be judged on its own axioms.

Right now gravaTxt builds a File for ./BC/<owlName>.txt and deletes it whenever the current time is not below lastModified plus 600000 ms. A missing file has lastModified 0, so it falls into the delete branch as well. The file is then opened in append mode. The staleness check runs on every call, not just the first, so if the collector is processing one root after another and the gap between two writes passes ten minutes, the second call deletes everything the same run already wrote. The ten-minute rule is only meant to clear out a report left by a previous run.

I'll give the collector a boolean that records whether it has written the report yet. The delete only happens when that flag is still false, and the flag is set right after the check. Another option would be to compare against a run start time or to drop the age rule altogether. I'd rather keep the old behaviour for a fresh collector and just stop it from deleting its own output. One catch: the flag is per collector, not per file name. If a single collector writes two different owlNames, the second file never gets the stale-file delete. That seems fine, since one collector serves one document. The javadoc and the append-mode comment need rewording to match.

The other bug is in the text-query loop. eventAxioms is created once before the rows are iterated and is never cleared, so it keeps growing over all solutions. When any axiom in it is already in the base, every axiom gathered so far gets added, including ones from earlier rows that never matched. Clearing the set at the start of each row, before the ?evt and ?nt axioms are collected, limits the check to that row's event and node. The existing comment describes the growing behaviour, so it has to be rewritten.

For the test, I'll delete the report, call gravaTxt once with a single InfoEvento, and then set the file's lastModified to eleven minutes ago. After that I'll call gravaTxt again on the same collector and check that the file holds the expected block twice: event, nodes and sentence lines with CRLF endings. Writing the directory BC first avoids failing on a fresh checkout.